The IO performance reports in ApmUtils still go through the internal sentry capturer wrapper and its SentryHint type. We want these events sent directly through the standard Sentry SDK entry point. The same tags and values must still be attached, so existing dashboards and queries keep working.

Today, when ApmUtils handles an IO issue, it builds a PerformanceThrowable. It replaces that throwable's stack trace with the reported stack parsed by covertStacktrace, because the event should carry the IO stack and not this method's stack. It then fills a SentryHint with issue_tag, op_type, path, file_size, cost_time and one other field, and passes the throwable and the hint to SentryCapturer.capture. The goal is to stop depending on that wrapper and call io.sentry.core.Sentry directly. I plan to keep the same keys and value conversions so reported events look unchanged, and to build the hint as a plain HashMap<String, Any>.

This only holds if Sentry.captureException accepts a map as its second argument. I still need to check the actual signature in the project's SDK version. The old sentry imports go away, and other callers of SentryCapturer probably need the same migration. A test should capture one event and assert two things: the throwable carries the parsed stack, and every hint key arrives with the expected value, including op_type sent as a string and file_size and cost_time sent as longs.